The report loader's per-step result callbacks each depend on their own one-off step type, such as PerformAsyncCallback with its proceed() method. This ties every callback to one particular loader. I want them to accept any generic refreshable continuation, so the report steps can be chained and reordered freely.

Right now AssetCountCallback keeps a PerformAsyncCallback. When the asset counts arrive, it writes the photo fields into the BasicInfoReport.Builder and then calls proceed(). The sibling callbacks follow the same pattern with their own bespoke step types: CountResultCallback, ListAssigner, ResultListCallback, SettingsLoadHandler and others. As a result, the chain of steps in StateLoader has to build exactly those classes, and that is part of why it ends up as deeply nested anonymous Refreshables. I plan to type the field and the constructor parameter as app.callback.Refreshable and call refresh() in place of proceed(). A new interface would add nothing, because StateLoader already implements Refreshable and builds its continuations from it.

The field-filling logic stays as it is. Only the continuation type and the method called on it change. Every place that constructs AssetCountCallback now has to pass a Refreshable, and I still need to check that nothing else relies on PerformAsyncCallback. A test should check that the photo counts are written into the builder before the continuation's refresh() runs, and that refresh() runs exactly once.